When I create a new playlist from the playlists screen, the dialog closes but the new playlist does not appear in the list, grid or pager. I have to leave the screen and come back to see it. The screen should show the new playlist right away.

CreatePlaylistDialog's positive button does three things. It refuses an empty name, creates the playlist through PlaylistRepository.createPlaylist, and adds the songs from the "songs" argument with addToPlaylist. Nothing tells the hosting screen afterwards, so SongsPlaylistActivity keeps showing the playlists it loaded before. The dialog is generic and can be opened from other activities too. So the refresh should only happen when getActivity() is an instance of SongsPlaylistActivity, and then I call its reloadPlaylists(). I check the type instead of adding a listener interface because only that one screen needs the refresh right now. The reload runs after addToPlaylist, so the song count is probably already correct when the screen redraws.

I still need to confirm that reloadPlaylists is public. It should also rebuild whichever layout is active (pager, list or grid) and respect the show-auto-playlists preference. A test should open SongsPlaylistActivity, create a playlist through the dialog, and check that the new name and its song count appear at once in each layout mode.